Across the app, the per-key render types given to JSONAdapter and AlphabeticMapAdapter are bare integers like 0, 1, 4, 5, 6 and 7. Nobody reading a call site can tell what each number means, so getting the parallel arrays right is error-prone. Call sites should state the intended render type by name.

In this teaser the adapter gets the keys "android_fullname", "uniName" and "images" with types {0, 0, 6}. From how the numbers pair up elsewhere, 0 seems to be the default text binding and 6 hands the value to the custom render listener, here ImageRenderListener. 1 appears with image keys, 4 with createTime, 5 with roster status and 7 with "online". Nothing at the call site says this, which is why Outbox and FriendsActivity had to add comments. I am using named constants on JSONAdapter: KEY_TYPE_DEFAULT, KEY_TYPE_IMAGE, KEY_TYPE_TIMESTAMP, KEY_TYPE_TEXT_WITH_IMAGE, KEY_TYPE_CUSTOM and KEY_TYPE_BOOLEAN. An enum would mean changing the constructor signatures of JSONAdapter and its subclasses.

The constants must keep the exact current values, so behaviour stays the same. Every other call site gets the same swap in the same change. That includes the zero-filled columnTypes array in FriendsActivity, which still relies on 0 meaning default, so KEY_TYPE_DEFAULT has to stay 0. A test should assert each constant's numeric value so the mapping can't drift.